The cache key hasher still depends on the old ByteUtil and CharsetUtil helpers in the common package, which are being renamed. Key hashing should use the renamed common helpers, so the cache builds once the old names go away, with cache file names unchanged.

CacheKeyHasher turns a cache key into a file name. It looks for an earlier result first. When none exists, it runs SHA-256 over the key's bytes in CharsetUtil.CHARSET and hex-encodes the digest with ByteUtil.toHexString, passing true as the flag. The common helpers are being renamed: the charset constant moves to CharsetUtils, which is UTF_8, and the hex encoder becomes HexUtils.toHex. So this class has to follow. I am only pointing the references at the new names and keeping the algorithm, the charset and the hex flag the same. That way existing cache file names stay stable.

I still need to check that HexUtils.toHex treats the boolean the same way toHexString did. Casing is the likely meaning, and a mismatch would quietly orphan cached files. Any other callers of the old helpers probably need the same update. A test should pin the exact 64-character hex output for a known key.